When a connection fails, reads from its input stream currently behave like a clean close: read returns -1 and available returns 0, so callers never see why. The failure should surface as an exception, with a normal close still reading as end of stream. Server-initiated renegotiation should start from fresh session state. Clearing a connection's master secret with null should work.

Today the ConnectionContext contract offers isClosed(), which JsseSslEngine answers by comparing getState() with STATE_CLOSED. RecordInputStream checks it before read, after each readRecord, and in available(). A connection that has failed therefore looks the same as one closed cleanly, and the saved exception is lost. I want to replace isClosed() in the interface with checkUsable(). It returns true when the connection is closed or failed, throws the saved exception on failure, and returns false while the connection is open. Both JsseSslEngine and SSLSocketImpl then need an implementation. That work, and how each class keeps its failure exception, still needs a look. Because the method throws IOException, available() and read() can now throw where they used to return quietly.

In the renegotiation branch of both classes, after sendHandshake() I reset handshaker.sessionState instead of flushing outputChannel, so the next handshake starts clean. I need to confirm the flush is not needed elsewhere. setMasterSecret(null) currently throws a NullPointerException on .length, so I make null clear the field. Tests should check that a read after a failure throws, that a read after a clean close returns -1, and that setting null clears the secret.